The token list scaffold, along with the settings screen, the refresh icon, the token items, the top bar and the toolbar content, reaches directly into the compose runtime's composer implementation. It reads raw fields for the inserting flag, the applier and the compound key hash, and it opens and closes groups through low-level calls. Those internals can differ between runtime versions, so these screens may fail to link or may misbehave at runtime. The screens should use only the composer's supported entry points. Grouping, node creation, remembered callbacks and skipping should behave exactly as they do today.

Right now the scaffold's lambda treats `ComposeContextImpl` as if its internals were open. It calls `isSkipping()` to decide whether to skip. It reads `impl.compoundKeyHash`, `impl.applier` and `impl.inserting` as plain fields. Every group is opened with `startGroup(key)` and closed with `endGroup(false)`. Those names look like implementation details of the composer, not its supported surface. The state the screen depends on is exposed through accessors: `getSkipping()`, `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Any runtime that renames or hides a field or an internal method would break this class when it links, not when it compiles. That is the failure I want to remove.

So I plan to read each of those values through its accessor and to use the replaceable-group pair, `startReplaceableGroup` and `endReplaceableGroup`, for every group this lambda opens. I keep every group key exactly as it is. The keys identify slots in the composition, so changing them could cost remembered values such as the dialog callbacks or the seeded rename field. I also considered keeping `startGroup` and switching only the field reads. That would leave this class on the same internal entry points, so it would not solve the problem.

Balance is what I have to watch. Each branch of the loading, list and empty-state choice opens its own keyed group and closes it before the branch ends. The empty-state branch nests the remembered `onOpen` group inside its outer group, and both must close in the right order. The confirm-dialog group keyed 1487967816 is opened whether or not a confirm target is set. It is closed after the conditional, so its structure stays the same either way. The rename block opens its groups only when a rename target is present and closes each one inside that block. The groups keyed 733328855 and -1323940314 are opened here but are closed elsewhere, probably inside `LayoutSteps.endContent`. `LayoutSteps.startContent` also receives the 2058660585 key. I still need to confirm that those helpers open and close groups with the same replaceable kind. Mixing the two kinds across a start and its end could corrupt the slot table.

The same migration has to reach the other screens that touch the composer this way. `SettingsScreen` uses the same field reads and group calls around its column. `RefreshIcon` opens one of two keyed groups and closes whichever it opened with a single call. `TokenItems` uses `changedInt(index)`, which should become the `changed` overload for int. `TokenListTopBar` and the `ToolbarContent` cases only need the skipping accessor. Other files beyond these probably follow the same pattern, so I will search for any remaining raw reads of `inserting`, `applier` or `compoundKeyHash`, and for calls to `startGroup(` or `endGroup(`.

Nothing in the skip condition should change. The paddingValues bit is still computed as 4 or 2 when the low bits are unset. The result masked with 91 must still equal 18, and `skipToGroupEnd` is still reached only when the composer reports that it may skip. Node handling also keeps its shape: a node is created while inserting and reused otherwise, and the composite key is written only when inserting or when the remembered value differs.

A test should compose the scaffold in each list state: loading with an empty list, a non-empty list, and an empty list that is not loading. It should then recompose across those transitions without any group-mismatch error. It should check that the dismiss, submit and open callbacks stay the same instances across recompositions that do not change their inputs. It should also show and hide the confirm and rename dialogs and confirm that the rename field keeps its seeded value while the dialog stays shown. Finally, it should verify that an unchanged paddingValues still lets the body skip.